The conference call adapter and its row binder spell out the fully qualified name com.jalvatra.sip.SipConference every time they use the conference type, even though SipCall from the same package is imported. That makes the code noisy and harder to read. I want the type referred to by its simple name, with no change in behavior.

Right now ConferenceCallsAdapter keeps its conferenceCall field as com.jalvatra.sip.SipConference and its setter takes that fully qualified type. ConferenceRowBinder does the same in the cast it performs after CallsAdapter has routed a call with isConference() true. Both files already import com.jalvatra.sip.SipCall, so writing out the other type from that package in full is inconsistent and clutters the lines. The fix is to import SipConference in each file and use the short name. The only thing to check is that nothing else in either file is called SipConference, which would clash with the import. I don't see one, but I'll confirm when I compile.

This is purely cosmetic. The field, the setter signature and the cast resolve to the same type, so the compiled code does not change and no new test is needed. The existing conference rendering should keep working as it does now. I'll also look for other places in the project that spell out the type the same way, since other files are changing too.